In InviteWechatFriendsToMakeMoneyMethod, the downcast invite parameter is named `param2`, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The method first returns early on some condition, then casts the incoming `param` to InviteWechatFriendsToMakeMoneyParam. The comment says handle calls it only after an instanceof check. The result of the cast is stored as `param2`, and its getInviteCode, getBackgroundImage and getPreCache values go into the JsInviteWechatFriendsToMakeMoneyParam along with the JsCommandExtra snapshot. The numeric suffix only says it is a second "param", not that it is the typed invite request. That is confusing next to `param` and the similarly named Js param.

I'm renaming it to `inviteParam` and updating its three uses. I'm keeping the local variable rather than inlining the cast into each getter call, because one cast with one name is clearer than repeating it. The variable is local, so nothing outside this method depends on its name. No other code has to change. Behaviour is identical, so existing tests only need to keep passing. If anything is pinned down, it is that the three values are still forwarded unchanged.